Tapping "Scan the code on the camera" on the add-device screen does nothing, and the scan screen has no viewfinder. Users should be able to scan the camera's QR code with the phone camera, with the read code carried back to finish adding the device.

The binding implementation for the scan screen currently maps only three views. It has no id-keyed lookups at all: sViewsWithIds is null. So the only field it can hand to ActivityScanBinding is tvTitle. To host a live preview I need the scan layout to expose a container, the fl_preview FrameLayout, that ScanActivity can fill with a SurfaceView at runtime. The binding has to register R.id.fl_preview in sViewsWithIds at index 3 and grow the mapBindings count from 3 to 4. It also has to pass bindings[3] into the super constructor ahead of tvTitle, because the abstract binding's constructor now takes flPreview first.

Creating the SurfaceView in code and not in the layout keeps the camera wiring in one place, the activity. The other pieces go with this. AddDeviceActivity's scan() asks for CAMERA permission and then starts the scan screen for a result. ScanActivity opens the camera, decodes NV21 frames with zxing and releases the camera in onDestroy. A test should check several things: a frame with no code leaves the screen open, a frame with a code finishes it with a result, the camera gets released, and add-device goes on with the read id.